Every screen that parses a server reply with GsonHelp.getJsonData and a TypeToken has to cast the result by hand, for example to ClientRes<ArrayList<MajorInfo>>. These unchecked casts are noisy and produce compiler warnings across many activities. Parsed results should be assigned straight to the expected type, with no casts and no change in behaviour.

Right now, the overload of GsonHelp.getJsonData that takes a reflective Type probably returns a plain Object. So every caller casts it: the major-list rows, the MAJORLIST_WHAT reply in this activity, and the same pattern in the coupon, order, settings, volunteer and enroll-plan screens. Each cast is unchecked and adds nothing at runtime, because generics are erased. I want that overload to become generic in its return type, so the compiler infers the target from the assignment. Then the call sites can drop the cast. This is better than putting @SuppressWarnings on each caller, since the one unchecked step lives inside the helper once.

Runtime behaviour stays the same. A TypeToken that does not match the declared type fails later, on use, just as it does now. The raw ClientRes uses in OrderDetailActivity still cast obj themselves. While I touch these handlers, I also rename the misleading request parameter to response and inline throwaway temporaries such as mlist and infos. Tests should confirm that the parsed lists still append as before and that pageNum handling is unchanged.